The coroutine lambda classes, such as ShowErrorToast and the speech handlers, declare their continuation parameters, the return type of p, and the local unit value with the short opaque names K4.d_2 and G4.A_2. These names say nothing about what they are. The signatures should name the continuation and unit types plainly, so the code is readable and the classes agree with each other. Behaviour must not change.

Right now ShowErrorToast takes a K4.d_2 in its constructor and returns a K4.d_2 from p. In k, it casts obj2 to K4.d_2 and types the unit local as G4.A_2 before passing it to r. A reader has to guess that these are the continuation and the unit value. The same pattern appears in ErrorToastEffect, DoneHandler, StopHandler, StartHandler, MarkSubmitSuspend and SubmitMarkJob, and probably in more lambda classes. I want all of them to move together so the signatures stay consistent.

My plan is to use kotlin.coroutines.Continuation for the constructor parameter, for p's parameter and return, and for the cast in k. The unit local becomes kotlin.Unit. The value assigned stays G4.A_2.a, so at runtime it is the same object. Since the declared types change, I still need to check that the superclass M4.i_2 and the interface T4.e_2 accept these types. If they don't, the overrides of p and the super call won't compile. A build across all the touched files is the real test. A check that each handler's k still calls r once with the unit and returns it would pin down that nothing in behaviour changed.